After a video is trimmed, the result opens in its own converted-video player, while saved files and converted audio open in the shared player screen. The trimmed output should open in that same shared player, so playback behaves consistently everywhere.

Right now TrimVideoTask reads trimmer.startTime and trimmer.endTime, divides each by 1000, and builds the -ss and -t arguments from the truncated seconds. On completion it scans the output and starts ConvertedVideoViewPlay with "song" set to outputPath and "way" set to 1. The trimmer activity is moving to startMillis and endMillis, names that make the unit explicit, so this task has to read those fields or it stops compiling. I keep the arithmetic exactly as it is, so the documented case still holds: 2500 to 9900 ms gives -ss 2 -t 7.

For the hand-off I only swap the target class to AudioViewPlay. The saved-files list and the audio convert task already open that player with "song" and "way", so the same extras fit. Here they are probably still attached through the Bundle, and that needs a check. I still need to look for any other code that starts ConvertedVideoViewPlay. A test should check that the intent targets AudioViewPlay with song equal to outputPath and way equal to 1, and that the start and duration strings still match the comment's example.